The total buy/sell chart crashes or shows wrong values on devices whose language uses a comma as the decimal separator, such as German or French. Amounts converted to hundred-million units should parse the same way no matter the device locale.

Right now `toHundredMillion` divides the value by 100000000, formats it with `String.format("%.2f", ...)`, and parses the text back with `toFloat()`. That format call takes the default locale. So on a device set to a locale with a comma decimal separator, the result is text like "1,23", and `toFloat()` probably throws a NumberFormatException because it only accepts a dot. Any user with such a locale probably loses the component entirely, or crashes when it renders.

I'm passing `Locale.US` to the format call so the text always uses a dot. Rounding through arithmetic instead would also avoid strings, but pinning the locale is the smallest fix and keeps the current two-decimal rounding exactly as it is. A test should set the default locale to one that uses a comma, for example German, and check that 123456789.0 converts to 1.23 without throwing. Negative values and zero should still round the same way.